Plugins registered with the parent center, both menu units and view creators, receive the wrong lifecycle callbacks. When the screen opens they get onPause, when it resumes they get onCreate, and when it pauses they get onDestroy. Other events are also swapped, so a plugin that starts or releases work in a callback does it at the wrong time. Each callback should match what the screen is actually doing: create on open, resume and pause as other screens cover and uncover it, then stop and destroy when it closes. This also covers when menu units hold and drop their reference to the parent-center view.

In ParentCenterActivity, the private helpers that fan lifecycle events out to ViewMgr's menu fragment units and viewCreatorArray each call the wrong callback. checkFoldState calls onPause, resumeMenus calls onCreate, pauseMenus calls onDestroy, destroyMenus calls onStop, and releaseMenus calls onResume. A view creator therefore sees a sequence that has nothing to do with the screen. BaseMenuUnit has been bent around this. It captures parentCenterView in onPause, because that is what arrives first when the screen comes up, and it clears the reference in onStop. Its onCreate and onDestroy are empty.

The cause is the helper bodies, not where the helpers are called. Each name already says what it should send. So I keep every call site as it is, and I probably don't need to touch the activity's own onCreate, onResume, onPause or similar methods. I rewire the bodies instead: checkFoldState sends onCreate, resumeMenus sends onResume, pauseMenus sends onPause, destroyMenus sends onDestroy, and releaseMenus sends onStop. I could rename the helpers to match what they do today and move the calls around, but that would spread the fix over the activity's lifecycle methods. It would also keep a helper named checkFoldState doing creation work in a less obvious way.

Once the dispatch is correct, BaseMenuUnit has to follow it. The reference to the context as IParentCenterView should be taken in onCreate and released in onDestroy, and onPause and onStop become empty defaults. Otherwise menu units would lose their view on every stop and never get it back on a plain resume. The class comment that says when the field is set and cleared needs to name onDestroy. Subclasses that override these methods without calling super still need a check, because the moment the field is set moves.

For the test, I want a view creator added through ParentCenterConfigManager.addView that records each callback. The test launches ParentCenterActivity from an already open instance with an EnterInfo from home, then drives it with a Robolectric ActivityController. It should check that opening gives create then resume, and that a pause followed by a resume adds exactly pause and resume. Finishing and running pause, stop and destroy should end with stop, pause and destroy in that order. That last sequence follows from where the existing call sites fire during a finishing pause, so I pin it as observed.

The app start costs a full JVM in this setup. So rather than keep homePageEventsReachTheMenuUnits as its own @Test that reopens the parent center, I turn it into a private step. The existing open-the-center test calls it first, then runs the view-creator check, which starts a new parent center from the screen it already has.